On the topic detail screen, refreshing or reloading adds another "load more" footer row to the list each time, so duplicates stack up at the bottom. Also, after the topic detail request finishes, the screen can stay stuck treating itself as loading and ignore further load requests. Both should behave normally.

Right now `initAdapter` always inflates a fresh `footerView` from `item_footer` and calls `addFooterView` on the refreshable list view. It never removes the previous one, so every time `initAdapter` runs again, probably on refresh or reload, the list gains one more footer. The simplest fix is to check for an existing `footerView` and remove it from the list before inflating the new one. I could instead inflate once and reuse the view, but the adapter setup probably depends on `tvFootview` being re-bound, so removing and re-adding keeps that flow unchanged.

In the `TAG_GET_TOPIC_DETAIL` response branch, `onRefreshComplete` is called but `isLoading` is never reset. Any guard that checks `isLoading` would then block later loads. I'll reset it right after `onRefreshComplete`, before the status checks, so the reset also happens on the 404 path and on other failures. A test should refresh several times and confirm there is a single footer, and confirm that loading works again after a failed detail request.